Many Robolectric tests repeat the same six-line sequence to start MainActivity and get past the welcome screen: Skip for now, then Continue in the prompt. Every copy has to be kept in step by hand. We want one shared way to reach the program past its welcome screen, so these tests read shorter and change together.

In openMessageCenter, NNCOMessageCenterProxyFragmentTest builds MainActivity with Robolectric, idles, and clicks swiftly_identity_initial_route_skip_text. It then takes the latest ShadowDialog as an AlertDialog, presses BUTTON_POSITIVE and idles 1000 ms before navigating to nncoMessageCenterFragment. The toolbar, home, web view, app start, 429, search and account tests carry the same sequence word for word. If the welcome flow changes, every copy breaks separately.

I'll move the sequence into a top-level function in the testsupport package, next to idle. It will return the activity so each caller keeps its own next steps, such as the navigate call here. A base test class would also work, but these tests already import helpers from testsupport, so a plain function fits that pattern better than an inheritance chain. The order of steps and all three idle waits must stay the same. Afterwards, some imports here may go unused (Robolectric, TextView, ShadowDialog, AlertDialog, DialogInterface), and I still need to check whether other code in this file uses them. No new test is needed, since the existing tests passing unchanged is what proves the helper matches the old sequence.